The code-language picker opened from a code block labels each language through a helper whose name, `fp.b`, does not say what it does. Anyone reading or changing the picker has to look up that helper. It should have a self-describing name, with labels exactly as they are now.

When a code block is tapped, `BlockClickListener` builds a menu. If `b.language` is non-empty, it first adds an entry for the current language, labelled through `fp.b(b.language)`. It then adds one entry per registry key, labelled through `fp.b(key)`. That entry is checked when `TextUtils.equals(key, b.language)` holds, and it carries a `p1_2` callback. The helper turns a language key into a display label, but the name `fp.b` hides that. I will rename it to `CodeLanguageNames.displayName` and update the import. A rename keeps the mapping in one shared place and costs nothing, whereas inlining it or wrapping it locally would leave the unclear name behind for other callers.

The helper's own file and any other callers in the project probably need the same rename, so I still need to search for every use of `fp`. The menu's behavior must not change. The header entry should still appear only for a non-empty language, and a null language should still leave no entry checked. A test should pin the labels returned for a few common keys and for an unrecognised key, so that the renamed helper is shown to return exactly what it returned before.